In the text input bridge's dispatching lambda, layout values are cast to unclear internal aliases instead of the real Compose layout types. The coordinates in the selection branch and the placeables placed at the origin should be typed as the standard Compose coordinates and placeable types. This makes the code readable and lets the compiler check it against the public layout API, matching the types already used across the layout code.

Right now DispatchingLambda casts its parameter to D0.v_2? in kind 11, where TextFieldCoreModifierNode works out the cursor rect against the core node's coordinates. In the placement branch it casts each list entry to h0_2?, an imported alias, before passing it to D0.g0_2.g with offset 0,0 for every entry in list order. These names are unclear. They probably stand for LayoutCoordinates and Placeable, since LayoutPlacer now takes a Placeable and reads target.width where it used to read target.d. So I retype both casts to the Compose types and replace the h0_2 import with LayoutCoordinates and Placeable. I am not adding a wrapper or conversion layer, because that would only keep the unclear alias around.

Both casts stay nullable, so a null coordinate or placeable behaves as it does now. The real risk is that a cast fails at runtime if the values handed in are not actually those Compose types. I still need to check the callers of kind 11 and the list that fills placeables, and confirm that D0.g0_2.g accepts a Placeable. A test should place several placeables and check that each lands at (0,0). It should also send real LayoutCoordinates, and null, into kind 11 and check that neither throws a ClassCastException.